The class-meeting and Q&A screen tests press buttons by calling performClick directly on views. That fires the click handler even when the view is scrolled off screen, covered, or laid out with no size, so the tests pass where a student could not actually tap anything. For example, the 追问 footer of an answer's thread sits at the bottom of a long list, and the test presses it without ever bringing it into view. The tests should press the meeting replay button, a found answer's row and the follow-up footer the way a finger would, and fail when the control cannot be reached.

Today the tests find a view by id and call performClick on it: the replay button in the first meeting row, the ll_root row of the first search result, and the foot_rl_follow footer of the answer thread. performClick does not care where the view sits in the laid-out window. The wait before the footer press only checks that the thread text is shown and that findViewById for the footer is not null. A footer that exists in the list but is scrolled off screen would still pass. So these tests prove that the handlers work, but not that the screen lets anyone reach them.

The other screen tests are moving to a shared tap through Screens, and I will use it here as well. I take it to work from the view's place on the laid-out screen rather than from a bare handler call, and I need to confirm that in Screens. I keep performClick for tv_send, and I keep pressing the dialog items through clickOnItem. Those paths are not part of this question. Changing only the presses that depend on on-screen position keeps the change narrow.

Once the footer press depends on position, it probably stops working. The footer is at the end of the ListView, and nothing scrolls to it before the press. I move the threadList lookup from mineAnswer up to just before the press. Then I call setSelection on the last item and run Screens.layout on the thread so the footer is placed on screen, and only then tap it. The await that follows still selects the last item and lays out again on every poll, because the list grows once the follow-up arrives. That part stays as it is, and it now uses the variable declared earlier.

The meeting rows and search results are already measured and laid out before the press: the meeting screen at 1080 by 1920, and the search results through Screens.layout. So the first child should be on screen there. What the tests must pin down is that each of these presses reaches the same result as before: the replay choice dialog, the started answer activity, and the follow-up input. A control that is out of reach should now fail the test instead of passing silently.